The test harness that drives the app through Robolectric activity transitions can call pause on an activity that is not currently resumed. This happens when answering a result, when starting a new activity, and in similar paths, and it can make the simulated lifecycle invalid or fail. Every transition should pause an activity only when it is actually resumed, so the navigation simulation runs reliably.

Right now `RunApp` calls `from.pause()` directly in two places. One is before stopping and restarting the caller to deliver a result. The other is before building the next activity. Only the finishing path checks `done.get().isResumed()` before pausing. If `from` is not resumed at that point, for example because an earlier step already paused it, the controller gets pushed through pause again. Robolectric probably does not tolerate that cleanly. The guard exists in one spot and is missing in the others, which is the inconsistency to fix.

I'll pull the guard into a small static helper that takes an `ActivityController<?>`. It pauses only when `get().isResumed()` is true, and either way it returns the controller. Returning the controller lets the result path keep chaining `.stop()` without change. The three call sites then share one rule, so no spot is left unguarded. The rest of the flow stays the same: stop, restart, `receiveResult`, resume. A test should cover an activity that launches another while it is already paused, and answering a result to a caller that is not resumed. Both should run without a lifecycle error.